Square images that are larger than the configured limits are never resized when compressBitmap computes its output size. Only landscape or portrait images shrink. A large square image comes through at full size. Square images should also be scaled down to fit the limits, keeping their proportions.

Right now the size logic has two branches. A landscape image whose width exceeds setWidth is scaled by setWidth / outWidth. A portrait image whose height exceeds setHeight is scaled by setHeight / outHeight. Both comparisons are strict, so when outWidth equals outHeight neither branch runs and the original dimensions pass through untouched. The comment even documents that square images keep their size. So a 4000x4000 photo is never reduced, however small the limits are.

I'll add a third branch for equal sides. It fires when either limit is exceeded and uses the smaller of the two ratios, so the result fits inside both setWidth and setHeight. Reusing just one limit, as the other branches do, could overshoot the other limit if they differ. The comment needs to be updated. A test should check that a square image above the limits shrinks to fit the smaller limit, and that a square image within both limits is left alone.